Every time the home screen's view is recreated (for example after rotation, coming back from the back stack, or process restore), the holder adds another home child fragment into the same container. Children pile up on top of each other. That causes duplicate content and wasted work, and the old presenters may still be wired to hidden fragments. The holder should add a child only when the container is empty. An existing legacy home page should be reused and get a fresh presenter. The customer repository field should also be populated by dependency injection.

Right now onViewCreated checks the FasciaConfig new-home flag. It then builds either a HomeFragmentV2 or a HomePageFragment and commits an add into getContainerId() with no condition. The existing comment says so outright: a new child is added to the same container each time. The child fragment manager keeps its fragments across view destruction and restores them across recreation, so the container can already hold a child, and every new call stacks one more. The fix is to ask the child manager with findFragmentById(getContainerId()) before deciding anything.

For the V2 path I simply return when a child exists. V2 wires itself from its arguments bundle, so nothing needs refreshing. The legacy path is different. HomePagePresenter is built only to link itself to the fragment, and no reference is kept. A reused HomePageFragment still needs a presenter bound to it, with the current repositories. So I reuse the existing fragment when it is a HomePageFragment, always build the presenter, and only commit the add when the container was empty. I am not swapping children when the config flag flips between creations. If the existing child is a HomePageFragment but the flag is now on, it stays. If the flag is off and a V2 child is present, a fresh HomePageFragment gets its presenter but is not added. That mismatch case probably deserves a follow-up.

The presenter reads customerRepository, which the comments say is injected in onAttach. The field currently carries no injection marker, so I am adding @Inject and the javax.inject import so Hilt fills it. A test should recreate the view twice and assert the container holds exactly one child. For the legacy path it should also check that the reused fragment gets a presenter.